When a logged-in user moves from the splash screen to the main screen, the splash screen stays on the back stack, so pressing Back returns to it. Also, if the splash is closed during its delay, it still opens the next screen. Both should stop.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler, and nothing keeps a reference to it. If the user leaves the splash before the delay ends, the Runnable still fires and starts the next activity out of a screen that is already gone. Separately, loadToMain starts Z_MainActivity with the "Z1" extra but never calls finish(). Its own doc comment admits this differs from the logged-out branch. So Back from the main screen lands on the splash.

I'll keep the Handler in a field and clear its callbacks in onDestroy. That way a splash destroyed mid-delay hands over to nothing, and I don't need a flag checked inside run(). I'll call finish() after startActivity in loadToMain and update the comment to say it now matches the logged-out branch. The same kind of cleanup belongs in other screens with timers, such as G1_ForgetPwd cancelling its timer in onDestroy.

Tests should pin down two things. Back from main after a logged-in launch must not return to the splash. Finishing the splash before the delay must start no activity.